The stop-detection configuration's field names are long and inconsistent: some carry a "Criteria" suffix, others "DontStop" or "filterLocation" wording, and the toggles read "isBy…Enabled". We want short, uniform names that match the other configuration holders, so callers are easier to read.

StopConfiguration is a plain immutable data class with eight fields: two for location count and filtering time, a filter size, distance, accuracy and timeout values, and two booleans that switch the timeout-based and location-based modes. The names carry redundant words, such as locationCountDontStopCriteria, accuracyDontStopCriteria and isByTimeoutEnabled, that repeat what the class already says. I am renaming them in place: locationCount, filterCountTime, filterSize, distance, accuracy, timeout, isTimeoutEnabled, isLocationEnabled. I keep the types and the order unchanged, so equality and positional construction behave as before. I am not adding a wrapper or aliases, because a data class gains nothing from keeping two names for one field.

The rename breaks every call site that uses named arguments, reads a property or calls copy() with the old names. I have to update all of them, along with the related preference-mapping renames in the same package. I also need to check whether anything serializes this class by property name, such as a JSON adapter or saved state. If so, stored data written under the old names would stop mapping and would need a migration or explicit names. A test should build an instance with the new names, change a single field with copy(), and check that equality still compares all eight fields.